The preference stores, including the device id store, go through opaque short-named helpers such as y0.g_2 and y0.e_2 rather than the AndroidX DataStore preferences API. Reading and writing stored values should go through that standard API directly, so the code is readable and maintainable.

Right now ContinuationAdapter handles three cases. Kind 0 casts the emitted value to y0.g_2 and calls its a method with DeviceIdProvider.dataStore to get the device id. Kind 1 casts the value the same way, reads Logger2.valueKey as a String and wraps it in a ConfigValue. Any other kind runs the action. DeviceIdProvider is moving to preferencesDataStore and stringPreferencesKey, so its dataStore becomes a Preferences.Key and its flow emits androidx Preferences. Kind 0 therefore has to cast to Preferences and read with the indexing operator. That still gives null when no id is stored, and fetchDeviceId's firstOrNull path relies on that null.

Kind 1 still rests on y0.g_2 and Logger2. Porting it would pull more of those helpers along, so I drop that branch, along with the ConfigValue and Logger2 imports, and fix the comment to match. Before dropping it I still need to check that nothing builds a ContinuationAdapter with kind 1. If something does, that value now falls into the else branch, where it is run as an action, and that needs to be ruled out. A test should store an id in the "device" key and confirm that deviceIdFlow emits it. It should also confirm that an empty store leads fetchDeviceId to generate and save a new id.